When a signed-in user who has passed only the identity check opens a service item whose authorization level also calls for the face check, the page opens anyway. An item that requires face recognition, whether because of its level or because it always requires it, should stay closed until the face check is done. Opening it on the identity check alone skips a step the item's level is meant to enforce. A user who has not yet passed the identity check should still be sent to the authentication screen as today.

In WebviewIntercept, once the scene types are in and the progress dialog is closed, the first branch checks the stored "isAuthenticed" value. If it reads "未认证", the code starts AuthenticatedActivity for result 1020. In every other case it loads getUrl(), into the web view if there is one and through loadUrl otherwise. That fallback never looks at isNeedFaceRecognition or isAlwaysNeedFaceRecognition. So an item whose level needs the face check is still loaded for a user who has only passed the identity check. The later branch, taken when i equals sceneTypeData.size() - 1, already guards its load with those two flags. The fault is that this one branch is missing the same guard.

The smallest fix is to load the URL only when neither face flag is set, keeping the webView-null split inside that condition. The unverified path stays as it is. I am not rewriting the loop or merging the two branches, because the last-item branch probably has face-recognition handling of its own that I should not disturb. I still need to confirm that a face-required item actually reaches a face-check flow from somewhere else. Otherwise the user could be left on a page that never loads.

For the test in X5ActivityTest, I sign in with ApiLogin.as and set "isAuthenticed" to "已认证" in SPreferencesmyy. Then I open Net.INTERCEPTURL with a level code whose item needs the face check (levels 2, 3, 4) and a redirect_url to the test server's office page. I take the shadow web view's last loaded URL and assert that it is null, meaning nothing was loaded. That needs assertNull and the SPreferencesmyy import. A helper that builds the link by level code and returns the last loaded URL keeps later cases short, such as a level that needs no face check, where the redirect should load.